Tapping a footer menu child item, or a footer menu's "show all" link, crashes the app when the item's URL is shorter than three characters, and a non-"c" child item with no href crashes too. Such items should do nothing harmful rather than take the app down.

In the child click listener I derive the slug with `subSequence(1, url.length - 2)`. The comment already admits this needs at least three characters. Anything shorter gives an end index below the start index, and that throws. The footer "show all" listener in the other adapter computes its slug the same way, so it has the same crash. In the non-"c" branch I also build the `MenuRedirect` from `childItem?.href!!`, which throws when `href` is null.

I'm switching both slug computations to `drop(1)?.dropLast(2)`. This keeps the same result for normal URLs, and a short one simply yields an empty slug. I'm not adding my own length checks, because the standard functions already clamp. For the missing href, I return from the `setOnClickListener` lambda with the elvis operator. That way no redirect is stored and `onItemClicked` is not invoked, which matches the parent adapter, where a null href means no callback.

Tests should cover short URLs of one and two characters, and a null href on a non-"c" item.